The crew-type card list does not build cleanly and is hard to maintain. Its image loading goes through a chain of calls with short, meaningless names, so no one can tell what caching, sizing or callbacks are in use, and those calls do not line up with the image library's documented API. The adapter's type declaration also does not fit the base adapter class. I want the cards to keep behaving exactly as they do now: a spinner while the image loads, the image sized to the card, and the image hidden if loading fails. The code should read clearly and compile against the real library.

Today the crew group adapter loads each crew type's picture through `com.bumptech.glide.b.u(context).u(path).g(x0.j.d).X(w, h).F0(...).D0(imageView)`. The listener is an `m1.e<Drawable>` whose callbacks `a` and `b` take `x0.q`, `n1.h` and `v0.a` arguments. It is unclear what those names refer to. From the call shape I read the chain as with, load, a disk cache strategy, override, listener and into. The callback taking the exception is the failure path, which hides both the loading bar and the image. The one taking the drawable is the success path, which hides the bar and shows the image. Both return false, so the library still puts the result into the view.

I will write this chain with Glide's public names: `Glide.with(context).load(type.getImgPath())`, then `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `override(imageWidth, imageHeight)`, and a `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, ending in `into(imageView)`. The callback bodies and their false return values stay as they are. That way the visible behaviour is unchanged: the image starts INVISIBLE with the bar VISIBLE, and it ends GONE/GONE on failure or GONE/VISIBLE on success. I am reading `x0.j.d` as the resource cache strategy, and that guess deserves a second look. Picking a different strategy would quietly change what gets written to disk.

The class header declares `BaseRecyclerAdapter<CrewGroupAdapter.CrewGroupViewHolder>` and binds with the typed holder. The base adapter probably is not generic, or it expects the plain `RecyclerView.ViewHolder` signature. So I will extend it without a type argument, override `onBindViewHolder(RecyclerView.ViewHolder, int)`, and cast to `CrewGroupViewHolder` before calling `bindCrewItem`. Making the base class generic is the other option, but that would ripple into every adapter built on it. The cast holds only as long as view-holder creation in this adapter returns nothing but `CrewGroupViewHolder`, and I need to confirm that. `CrewGroupViewHolder` still extends `RecyclerView.e0`, whose meaning is unclear. I will leave it for now and flag it for a look.

The same kind of cleanup is needed elsewhere. In the combo addresses menu view, `addressRecycler.l(...)` becomes `addOnScrollListener(...)`. Other files probably have similar calls, and each needs checking against the real API before the build goes green.

A test should pin down the three view states: loading in progress, load failure and load success. It should check that the override dimensions reach the request and that the listener returns false, so the drawable still lands in the view. A binding test should also confirm that `onBindViewHolder` with a `CrewGroupViewHolder` still marks the card matching the cached crew type as selected.